Parking and ignition times are wrong once a span passes an hour or a day. The threshold check looks only at the leftover minutes, so 10:00:00 to 11:02:00 counts as under the limit even though 62 minutes have passed. The report duration shows a day prefix only after 365 days, and that prefix counts years while labelled "dys". Ignition time reads its year-first input as 12-hour clock time, though afternoon values like 13:40 arrive, and it drops whole days. Long stays and trips should report their real length, "Ndys H M S" when a day or more.

The two threshold checks in Utils split the difference into days, hours, minutes and seconds. They then compare only elapsedMinutes, the remainder after whole hours and days, against differenceMinitu. The comment above the second one even records the result: 10:00:00 to 11:02:00 gives false. So any span with a whole hour or day and a small minute remainder reads as under the limit. The fix is to treat any whole day or hour as past the threshold: elapsedDays>0 or elapsedHours>0 or the existing minute test. That keeps the 10:04:01 true and 10:04:00 false cases, which rest on the minute and seconds branches and don't change. I'd rather not rebuild the check around total minutes, because the seconds edge case at four minutes is written against the remainder fields and I want it to stay as is.

In the report formatter, days_d is already the count of whole days. But days_gd divides it by 365, and only that count is printed with "dys", so 400 days prints "1dys" and anything under a year loses its days entirely. Since the hours, minutes and seconds are remainders after whole days, the prefix must be days_d itself, shown whenever it is above zero. I'll drop days_gd and rewrite the comment to match. getParkingTimeforReport probably goes through this path, which needs confirming, so 10/12 08:00 to 13/12 10:00 should read "3dys 2 0 0".

The ignition helper parses "yyyy/M/dd hh:mm:ss". hh is the 12-hour field, so with SimpleDateFormat's default lenient parsing an hour like 12 in the input is read as midnight; the input is 24-hour, so the pattern should use HH. It also computes elapsedDays but returns only "H M S", which silently loses days. I'll give it the same "Ndys H M S" form when elapsedDays is above zero and keep the plain form otherwise, so short trips look the same as now. Other callers that parse this string would need a look, in case they assume exactly three fields.

The existing test asserting false for 10:00:00 to 11:02:00 encodes the bug and has to go. The new tests should pin down that case as true, plus a span of one day and three minutes as true, since its minute remainder alone is small. They should also check the three-day parking report string, and ignition time for an afternoon 12:10 to 13:40 span giving "1 30 0". A span crossing midnight by a day and an hour and a half should give "1dys 1 30 0".